The next-user picker adapter calls its image-loading and reactive libraries through short, unclear names such as c_2, k_2, q, D0, Q and a, with a scheduler reached through a chain like h.a.a0.c.a.a(). Nobody can tell at a glance what a call does: load a URL, circle-crop, set a placeholder, subscribe. I want these calls written with the libraries' real public names, consistent with the other adapters and activities being cleaned up the same way. Behaviour must not change: the same avatars, icons, placeholders and callback threads as today.

Today the adapter's getView branches by item type. For a user it starts a lookup through AyPrivateServiceUtil when one is needed, then loads the avatar URL from LoadAvatarUtils into holder.icon with a default-avatar placeholder. For an OrganizationStructureEntity it loads the department icon and, if the name is empty, asks OrgServiceUtil for it. RGRoleItem loads bean.getAvatar(). RGUnGroupItem and RGChildItem load the role-group icon. Every one of these goes through c_2.y(activity) cast to k_2, plus calls like q, f, b0 and D0, and the lookups go through Q(...) and a(...). The code runs, but nothing in it says what it does.

The other files in this effort settle the names. In CardAdapter, c_2.v(context).q(url).f() becomes Glide.with(context).load(url).circleCrop(). In ImageGridAdapter, k_2 becomes RequestBuilder and D0 becomes into. In FlowChildDetailActivity, Q is subscribeOn, E is observeOn, t is flatMap, a is subscribe, and h.a.a0.c.a.a() is AndroidSchedulers.mainThread(). I follow the same mapping here, so I import Glide, RequestBuilder and AndroidSchedulers and drop the unclear imports. Renaming is better than wrapping these calls in a local helper: a helper would put one more unclear layer between the reader and the library, and the rest of the module is already moving to the plain library names.

For the user and RGRoleItem avatars I write Glide.with(activity).load(url).circleCrop() and end with into(holder.icon). I leave b0(DrawableIds.defaultAvatar) as it is. It is probably the placeholder call, but CardAdapter keeps b0 too, so I rename nothing I can't map with confidence. The department and role-group icons use o(...) and f() on a drawable id. I swap in Glide.with and into there and keep o and f. Those two still need a look, and so does whether they resolve on the new builder type. The casts to RequestBuilder stay for now. They mirror the old k_2 casts, and removing them is a separate tidy-up.

On the reactive side, the user lookup keeps its main-thread scheduler on the subscribeOn side, exactly where Q put it before. I am not moving it to observeOn. That would change which thread the request starts on, and this task is meant to change nothing at runtime. Both lookups now end in subscribe, passing the same OrgColleagueCallback and OrgStructureNameCallback.

The edge cases around these calls stay as they are. The null check on getAyPrivateApiService() stays, so a missing service still skips the lookup. The department lookup still runs only for an empty name, and it still falls back to the LabelProvider label when the entry has no entId. Its callback sets the name and redraws, so later binds skip it. The blacklist layout visibility logic doesn't change.

A test should show that each item type still binds the same way. Users and RGRoleItem get a circle-cropped avatar with the default-avatar placeholder. Departments get the department icon, and both role-group item types get the role-group icon. The user-info lookup still fires only when the adapter's existing condition asks for it, and still only with a non-null service. An empty department name triggers exactly one name lookup, and the redraw after it doesn't trigger another. At the least the module must compile against the real library types. The leftover b0, o and f calls are the most likely to break, so I check them first.